The primitive-keyed and object-keyed hash maps are cluttered with explicit casts on entries and values returned by shared base-class helpers. Examples are removeEntry, getAnyEntry and nextEntry. The casts add noise and probably cause unchecked-cast warnings. The calls should compile cleanly without them, and map behaviour should stay exactly the same.

In ObjectToDoubleHashMap, the key-removal loop and the entry-set removal loop both wrap removeEntry(e, i, prev, next) in a cast to Entry. The map extends AbstractHashMap, parameterised on its own entry type, so removeEntry probably already returns that type and the cast is redundant. I'll confirm the base-class signature before dropping it. The sibling maps (ObjectToLong, ObjectToInt, IntToObject, IntToDouble, ObjectToObject and others) have the same pattern on removeEntry, getAnyEntry, getFirstEntry and nextEntry, so I clean them all up together rather than adding suppression annotations.

Nothing about control flow changes. The hash check, the eq or Entry.equals match, and the prev/next unlinking stay as they are. That includes the head-of-bucket case where prev equals e, and the value-bits comparison in Entry.equals. The point to check is that every call site compiles with no casts and no new unchecked warnings. Existing remove and entry-set removal tests should pass unchanged. They should cover a head-bucket match and a key match with a different value.